When a remote video error clears, the tip text comes back but it keeps the error-state icon, color and size instead of the normal tip styling. Separately, a layout update posted to the remote video view can crash if that view has been released before the posted runnable runs. Both problems should be fixed so that recovery looks right and teardown is clean.

onRemoveError rebuilds the tip by calling onUpdateTips with the saved mTipContent. onUpdateTips restores the default drawable, the text_666 color and the size only when the top compound drawable of tv_tips is null. onError clears that drawable only in its fallback branch. So when an error put its own drawable in place, the check in onUpdateTips fails and the error styling stays on screen. The smallest fix is to clear the compound drawables in onRemoveError before calling onUpdateTips. That lets the existing condition do the restore, and onUpdateTips does not need to change its own logic. I only clear them when tv_tips and mTipContent are both non-null. A null mTipContent is meant to leave the tip unchanged, and wiping the icon in that case would break that. I'll also update the comment in onUpdateTips to name onRemoveError as a second place that clears the drawable.

The Runnable posted through mRemoteVideoView.post uses the field, not a local copy. If the field is set to null before the runnable runs, setLayoutParams throws. A null guard at the top of run() is enough. Tests should check three things: after an error followed by onRemoveError, the tip shows the default icon and color; a null saved tip leaves the tip as it is; and clearing the view before the posted runnable runs does not crash.